ShareDelegate, which attaches a headless ShareFragment to the host activity for web share requests, is hard to read and fragile. It casts the activity to an unclear type named pe. It builds the fragment transaction through a type named ee, whose methods have meaningless names. It also pulls its R class from a core effects package instead of the app's own package. The class should read in plain AndroidX terms and use the app's resources. Its behavior must stay the same: reuse a fragment keyed by the activity, and add one only when it is missing.

Right now attach casts the incoming Activity to pe to reach getSupportFragmentManager. It uses activity.toString() as the fragment tag. When no fragment exists under that tag, it creates a ShareFragment with a null statistics module, wraps the manager in an ee, and calls oOooooo(shareFragment, TAG) followed by OoOoooo(). The comment says a non-pe activity throws ClassCastException, and that stays true after the change, only against FragmentActivity. I'm not making the cast tolerant, because a silent fallback would hide a misuse that should fail loudly.

What pe and ee actually are can't be told from their names. The only real need at the cast is getSupportFragmentManager, so casting to androidx FragmentActivity says exactly what is required. The same swap from a named host-activity type to FragmentActivity is happening in SelfieMaterialPanel. For the transaction, that panel already imports unnamed.FragmentTransactor, so I use that type here with add and commit rather than inventing another wrapper. I still need to confirm FragmentTransactor exposes add(Fragment, String) and commit() with the same semantics the two unclear calls had. The order also has to stay the same: add, then commit.

The R import moves to com.selfiecameraforgirl.magicmakeupforbeauty21.R. Any resource ids the rest of this class uses need a check that they exist in that package. A test should pin down three things. Calling attach twice on the same activity leaves exactly one ShareFragment under the toString tag. A fresh activity gets a fragment added and committed. A non-FragmentActivity still throws ClassCastException.